The "more options" fragment no longer builds against the rest of the app. The city model it stores and reads back from the city-picker result has been replaced across the project by the type in the politico package. The shared helpers for remote-config defaults, preference keys and the terms screen's extra key are now reached differently. The newer support library also marks a fragment's context as nullable and its view as non-null. The screen should compile again and behave exactly as before: the same contact details, terms, city-change dialog and profile refresh.

Right now MaisOpcoesFragment imports Cidade from the model package. It declares its lateinit cidade with that type and casts the "cidade" extra from onActivityResult to it. Other screens, NovoPostActivity for example, already hold a City from br.com.bravefen.govern.politico. The picker is probably returning that type now, so my cast has to match it. Otherwise the serializable extra fails at runtime even once the code compiles. I am switching the import, the field type and the cast to City. The surrounding logic stays as it is: cancelled or data-less results leave the current city untouched, and a real result replaces it and calls populateProfile.

Several helper access paths have moved. Remote-config defaults come from AppDefaults.getDefaults() rather than a defaults property. The contact phone and email keys are read through PreferenceKeys.instance, matching how DenunciasFragment reads its delay and radius keys. The terms screen's "hide back" extra is TermoUsoActivity.readOnlyKey instead of ESCONDER_VOLTAR. I still need to check that readOnlyKey carries the same string TermoUsoActivity reads in its own onCreate. If it doesn't, the terms opened from here would quietly show the back navigation again. The boolean put in the extra stays true.

The support library now declares getContext() as nullable. AlertDialog.Builder and ContextCompat.getColor both need a non-null Context, so I assert with context!! in confirmCityChange and in the dialog's show listener. I considered requireContext() or a null early-return. I'm keeping !! because it matches what DenunciasFragment does for its renderer. Both call sites only run in response to user taps or a dialog being shown, when the fragment is attached, so the assertion should never fire in practice. The Intent in openTerms still accepts a nullable context, so it needs no change.

The overrides have to follow the new signatures. onViewCreated now receives a non-null View, so the parameter drops its question mark. BaseFragment apparently now exposes isAvailable as a function rather than a property. The property override with a getter becomes a function override that returns false. I should confirm with the other BaseFragment subclasses that they make the same change. Otherwise the project still won't build even if this file does.

A few things stay unchanged. The remote-config settings with developer mode off stay as they are. So do the asynchronous fetch, the order in which usuario and cidade are set in onCreate and consumed in onViewCreated, and the findViewById wiring for the option rows. This is a compile-level migration, not a behaviour change.

A test should pin down the pieces the migration could silently break. Returning a City from the picker should update cidade and redraw the profile. A cancelled result should leave it alone. The terms intent should carry the extra key TermoUsoActivity expects, set to true. The contact text views should show the values under the phone and email keys, or the defaults before a fetch completes. The confirmation dialog should open and colour its positive button with buttonRed without crashing.